The deferred task still casts to a date-picker internal class and reaches into its fields, and the tripod branch uses an outdated image helper and view field. It should build against the current icon helper and tripod fragment view. The date-picker case must stop interfering with the calendar library.

In DeferredTask's run, the tripod mode builds a 120×120 PointF and sets a bitmap from ImageUtils.drawBitmap onto fragment1.headImage. The default branch casts data to an unclearly named class inside the material datepicker package and calls i0 on its d0 field. That couples this runnable to library internals. The icons now come from ArgUtils in the icons package. The tripod fragment's view is now imageView. So the tripod branch switches to ArgUtils.drawBatteryIcon with the same point, value and false argument, set on fragment1.imageView.

For the default branch, that path was the MaterialCalendar scroll runnable, and the library runs its own. I make it a plain break rather than keep any cast into library classes. Any other mode now does nothing. I should check that no caller still queues a DeferredTask with calendar data that relies on this. A test should confirm the tripod mode sets a 120×120 bitmap on imageView, and that an unknown mode runs without touching data.